The resource manager crashes on newer Android versions. Saving or reading the remembered storage root ("D_S_D" in the "APP_MANAGE_SHARE" preferences) uses world-readable and world-writeable modes, which current Android rejects with an exception. Scanning the config directory can also fail when the directory exists but cannot be listed. Both paths should keep working without crashing.

The storage-root handling opens "APP_MANAGE_SHARE" with Context.MODE_WORLD_WRITEABLE when writing and Context.MODE_WORLD_READABLE when reading. Those modes are deprecated, and newer Android versions throw when they are passed, so both saving and restoring "D_S_D" break. Only this component writes and reads that key, so the file does not need to be open to other apps. I plan to use Context.MODE_PRIVATE in both places. Using the same mode for both calls also keeps them consistent. Existing stored values should still load, because the file name and key do not change. I should still search the project for other getSharedPreferences calls that use the world modes.

In the config directory scan, cfgDir.exists() is true but listFiles() can still return null, for example on an I/O error or when access is denied. The for-each loop then throws a NullPointerException. I plan to return early when files is null, which matches what happens when the directory does not exist. Tests should check that an unlistable directory is handled quietly and that "D_S_D" round-trips through write and read.